The province screen in the booking flow does not work with the support Fragment API. Its resume, pause and destroy hooks and its fragment transactions use short, unclear method names, so the screen probably neither builds nor reacts to lifecycle events. It also stores the chosen area in a map other screens no longer read. The screen should behave like the rest of the flow, and it should show the "预约" (booking) title when it opens.

Right now ProvinceFragment overrides j(), k() and n() with @Override and calls super on each. j() is meant to be onResume: it shows provi_content and logs "onResume". Those names do not match the support Fragment methods, so onResume, onPause and onDestroy need their real names, or the content is never made visible on resume. The onClick branches do the same thing with transactions. They call transaction.a(R.id.container, fragment) and then transaction.a(), which should be replace(R.id.container, …) and commit(). The else branch reads the area value from the "areas" prefs and puts it into app.queryParams. ProvinceChoiceListener, AreaClickListener and SectionFragment2 are moving to app.dataMap, so this screen must write the "area" key there as well. Otherwise HospitalListFragment reads a stale value, or nothing. The "" fallback for an unknown province name stays as it is.

I also set the activity's title TextView to "预约" in onAttach, next to where app is taken from the activity. I do it there because the activity is available at that point. One edge case: if the host activity has no R.id.title, findViewById returns null and this crashes. NewYuYueActivity's layout still needs a look. MyApp must expose dataMap, and the other fragments in the flow need the same renaming. A test should check that provi_content becomes visible on resume, that the title reads "预约", and that choosing a province both puts the right "area" value into dataMap and replaces the container with HospitalListFragment.